The view-binding classes for our fragment layouts, including the plans screen's binding, find their child views through a helper called `a_2.E` from the `h4` package. The name says nothing about what it does, so anyone reading `bind` has to look up the helper to know how views are found and what a miss returns. We want every binding to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are required, in the same order, with the same failure for a missing view.

Today `FragmentPlansBinding.bind` runs seventeen nested lookups. Before each one it sets `id` to the view it is about to find. It then calls `a_2.E(view, R.id.…)`, casts the result to the expected type (TextView, Guideline, ImageView, LinearLayoutCompat or ConstraintLayout) and only goes deeper if the result is non-null. When every lookup succeeds it builds the binding with the root cast to ConstraintLayout. The class comment says bind either fills every field or throws, so a null at any level probably ends in an exception naming the id set last. That means the first missing view. The other binding classes (login, error primary, favourite, general and more) follow the same pattern.

The problem is that `h4.a_2.E` is unclear. Its behaviour can't be read from its name. The binding code is otherwise plain, and it hangs on an opaque helper for its one non-trivial step. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this exact job. It returns null when the root is not a ViewGroup, and otherwise searches the root's children with `findViewById`. So it never matches the root itself. I still need to check that `a_2.E` has those same semantics before I call the swap behaviour-neutral. If it also matched the root, or threw instead of returning null, the null checks and the exception path would act differently. The comments about restorePurchase and topView say they are found by lookup while the root is cast directly, which fits a children-only search.

I could also replace each call with plain `view.findViewById`. That looks simpler, but it also matches the root when ids collide, which could quietly change what gets bound. Using the library method keeps the lookup identical to what generated bindings do. The change then stays a call-for-call swap that leaves the nesting, the `id` bookkeeping and the constructor argument order untouched. I'll keep the casts as they are. They come from the field types, and reordering anything would risk breaking the "first missing view" guarantee the comments describe.

The edge cases stay as they were. The two guidelines, guideline50 and guideline70, are still required, so a layout without them still makes bind throw. A child with the right id but the wrong type still fails on the cast rather than returning null. In the login binding, the root cast comes after four lookups, so a missing early view is reported before any ClassCastException. That order must survive the swap as well.

Beyond this file, every binding that imports `h4.a_2` needs the same import swap and call replacement. After that I'll search for any remaining callers of `a_2.E`, because the helper may have no other users left. The module also has to have `androidx.viewbinding` on its classpath. If view binding is enabled it probably already does, but that needs a look in the build configuration.

For tests, inflating fragment_plans and calling bind should return a binding whose fields are the exact views with those ids, and whose root is the inflated ConstraintLayout. A layout missing one child, such as guideline70 or topView, should throw, and the message should name that id. When two are missing, the message should name the earlier one in lookup order. A root that is not a ViewGroup should also fail, not crash in some other way.